The share dialog's callback interface uses odd method names, `onError2` and `onCancel2`, for share failure and cancellation. The UMeng listener override also names its Throwable parameter `FragmentManager`. These names should be clear and conventional so implementers and readers can follow the share flow easily.

Today `AShareActivity.ShareCallback` declares `onComplete`, `onError2` and `onCancel2`. The dialog's handler maps message 0 to `onCancel2` and message 2 to `onError2`. The suffixes are unclear, and they probably only avoid a clash in the reader's mind with the UMShareListener methods `onError` and `onCancel` on the same class. The two sets don't actually collide. The UMeng overrides take a `SHARE_MEDIA` argument, while the callback methods take none, so they live on different types. I can simply rename the callback methods to `onError` and `onCancel`. I'll also rename the misleading `FragmentManager` Throwable parameter to `throwable`.

Every implementer of `ShareCallback` has to change with this. That includes ShopActivity, ShopSerchResultActivity, DetailActivity and the Kotlin WebActivity, and any others still need a search so none is missed. Behavior stays the same: dismiss the dialog and toast 分享失败 or 取消分享. A test should pin that handler message 2 reaches `onError` and message 0 reaches `onCancel`.